The VN search screen's test never checks what happens when the user taps search with an empty query. The screen is meant to flag the name field with "Input Something", and that is left unverified. Add coverage for this case. Also tidy the test assertions so boolean checks read as plain truth checks instead of equality with true.

Right now vnSearchListsTheMatchesAndOpensTheVnPreview sets up VnSearchActivity and goes straight into searching for "birthday". The empty-input path is never exercised. I want to click R.id.SearchBtn before anything is typed and assert that the EditText at R.id.edName reports the error "Input Something". The error comes back as a CharSequence, so I compare its toString(). Putting this check first in the existing test is cheap. It also confirms that the later search still works after a rejected attempt, which probably matters if the activity keeps any state between clicks. Whether other search activities show the same message still needs a look.

Separately, the favourite check does assertEquals(true, prefs.contains(...)). assertTrue expresses the intent better, so I'll import it and switch. SplashActivityTest's isFinishing check gets the same treatment. In CapCutFragmentTest I'll move the shadowOf static import up with the other static imports for consistency. None of these tidy-ups change what the tests verify.